The sound getters in mcreator_limbmob5 and the other mob classes wrap every registry lookup in a redundant (SoundEvent) cast. That noise hides the real intent and can mislead readers about what the registry returns. Remove the redundant casts without changing behaviour.

In this class func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla villager sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each wraps the result in an explicit (SoundEvent) cast. The methods are declared to return SoundEvent, and I expect the registry lookup is already typed to give a SoundEvent back, so the cast probably does nothing. The other mob classes share the same pattern, and some carry comments claiming the cast is needed, which would then be wrong. I'm stripping the casts rather than adding a typed helper, because that keeps each getter a plain one-line lookup and changes no behaviour.

The same cleanup goes across the sibling mobs. Some also have a (float) 0.8d argument that could become 0.8F, or an Entity cast on a passenger lookup. Any comment that justifies the cast needs to go too. The comment saying the key must match a registered vanilla sound name stays. A test should check that the class still compiles and that each getter returns the same sound as before. For any key that isn't registered, the result should be unchanged.